Several names in the profile fragment mislead whoever reads them. The dialog helper takes its title text through a parameter called `error`. The generic "Alert" dialog is named after one case, a username that already exists, but it is used for other messages too, such as an invalid country. The country/state loader names the country name `selected`. The list that holds configuration IDs is called `CountryIds`. I want these names to say what the values really are, so the code is easier to follow and to keep in step with the matching renames in the sibling fragments. Behaviour must stay exactly the same.

In this fragment, `fillregistration(message, error)` builds a dialog from the `R.layout.dialog`-style layout. It writes its second argument into the `R.id.title` TextView, so that argument is the dialog's title. Calling it `error` suggests it only ever carries an error, which is not what the code relies on. A private helper, `showUserNameExistDialog(message)`, shows the same layout with a fixed "Alert" title, as its KDoc says. Yet the country-validation branch calls it with `R.string.validcountry`, so the name describes one old use and not what the helper does. I'll rename the helper `showAlertDialog`, which fits its doc comment and matches how the contact fragment is also moving to `showAlertDialog`.

In `onLoadSingleCountryStateData(country_id, selected)`, the second parameter is only passed on to `setCountryDetailsData` as its last argument. It is the country name, so I'll call it `countryName`. In `setCountryDetailsData`, the first list is named `CountryIds`, but the code never uses it as a list of countries. It indexes the list at the selected state's position in `StateName` and stores the result in `str_CountryStateConfigurationID`. Outside India it reads index 1. So these are configuration IDs, and `configurationIds` says that. The comments that mention the list by name have to change with it. They state that the list must line up with `StateName`, and that rule is easier to believe once the name says "configuration". There is also a local alias `val statelist = StateName` that only feeds `HintArrayAdapter`. I'll pass `StateName` straight in, because a second name for the same list hides nothing and adds nothing.

I thought about renaming more, such as the capitalised parameters `CountryCodes` and `StateName`, or the snake_case fields. I'm holding back for now. This is meant to be a small, name-only cleanup of the names that are actually misleading, and wide style renames would make it harder to check that behaviour is unchanged. Renaming `CountryIds` alone to lower camel case leaves a mix of styles in that parameter list, but I accept that for now.

Callers need care. `fillregistration` is public, so other classes may call it. The parameter rename changes nothing for positional calls, but any Kotlin caller that passes `error =` by name would stop compiling. I need to search for named-argument uses before renaming. `showUserNameExistDialog` is private, so only call sites in this file have to move, and the compiler will flag any I miss. The same goes for `onLoadSingleCountryStateData` and `setCountryDetailsData`, which are private too.

Edge cases stay exactly as they are. `configurationIds.get(state_list_nm_pos)` still throws if the selected name is missing from `StateName`, because `indexOf` returns -1. It also still depends on the two lists being aligned. Outside India, index 1 is still read without a size check, and `CountryCodes[1]` is still assumed to exist. I'm not changing any of that here; the point is to make each assumption easier to see.

Since this is a pure rename, a test should show that nothing behaves differently. Choosing an unknown country with text in the field should still show the "Alert" dialog with the validcountry message. Choosing India should fill the state spinner from the state names and set `str_CountryStateConfigurationID` from the entry at the chosen state's index. Choosing another country should use the entry at index 1 and set the country code from `CountryCodes[1]`. The `fillregistration` dialog should still show its second argument as the title and its first as the message.